Several activities, including the wallet transaction history screen, still extend the old generic `BaseActivity`. The app is moving its screens onto the Kotlin base classes in `com.nortazo.base`. This screen should move too, so it shares one base-class contract with the rest of the app without changing its behaviour.

`WalletTransactionHistory` extends `BaseActivity<ActivityWalletTransactionHistoryBinding>` and overrides `getLayoutResourceId()` as a function. It is Hilt-annotated and injects `AppPref`. The same switch to `KotlinBaseActivity` is going through many activities, and one fragment is moving to `KotlinBaseFragment`. Leaving this screen on the old base would keep two parallel base hierarchies alive. The fix is to change the superclass and add the `com.nortazo.base.KotlinBaseActivity` import, keeping the same binding type parameter.

Some siblings declare `layoutResourceId` as an overridden property. Those need rewriting to a `getLayoutResourceId()` function override. This class already uses the function form, so it probably needs nothing beyond the superclass swap. I still need to check that every other hook it relies on exists on `KotlinBaseActivity` with matching signatures, especially `initView` and any progress or dialog helpers. The test is that the screen compiles, inflates its layout, and still loads and shows the transaction list.